In the move-store click listener, the field that holds the owning FourServiceFragment is named `cn`, which tells a reader nothing. We want it renamed to describe what it holds. This keeps the listener readable alongside the related listener and fragment classes getting similar naming cleanups.

MoveStoreClickListener keeps a final reference to its FourServiceFragment in a field called `cn`. The constructor assigns it. onClick uses it only when the selected type is SELECT_TYPE_S4 and s4Model is non-null. In that case it passes cn.getActivity() to MobclickAgent.onEvent with "C_6_009" and calls cn.openActivity(ActMoveStore.class). The name `cn` is opaque, and the constructor parameter is already called `fragment`. Naming the field `fragment` matches the parameter and the style other listeners use, such as `fragment` in the news response listener.

This is a pure rename. The field stays final and package-visible. The constructor signature, the condition, the event id and the activity launched do not change. Because the field is package-visible, I should probably search the package for any other reference to `cn` on this listener before renaming. Behaviour is identical, so the check is that everything compiles. An existing click test, if there is one, should still see the event fired and ActMoveStore opened only under the S4-with-model condition.